The enum behind every reorderable list row, `AccountType` in `app.model`, is named after accounts. Templates, tags and cache entries use it too, so the name misleads. It should carry a name that fits its real meaning, separator versus entity rows, everywhere it is used, including the transaction-template DAO.

The template DAO interface uses `AccountType` as its key in `swapTemplates`, `updateTemplateName` and `countTemplates`. Those values are not account kinds. They are list-row types such as `ENTITY` and `SEPARATOR_EXPANDED`, shared by `ListItem`, tags, entry cache keys and templates. The enum is moving to `su.fentelin.paymaster.model.account` as `SeparatorListItemType`, so every signature has to switch over. I only rename the type and keep the values. I leave the `Converters.accountTypeToString`/`stringToAccountType` names alone for now. They still write and read the enum by its constant name, so stored strings keep working as long as the constant names stay the same.

`TransactionTemplateDaoImpl` must match the interface: its overrides and the cursor mapping in the template query. The same goes for `EntryCacheDao`, `TypeConverters2`, the picker view model, `TagSerializer`, `RemoteRecognitionProcessor` and `DemoDataLoader`. A test should round-trip every constant through the converters and check that `countTemplates` still counts rows stored under the old string values.